The event editing screen and other screens call image and file helpers whose names misdescribe what they return or check. For example, the banner lookup is named as a URL, which misleads callers. The helpers are being renamed project-wide, and this screen must use the new names while choosing the same banner as today.

When the editing screen is not in its first case (which resets and clears the banner), it asks `event.hasLocalBanner()`. If that is true, it resolves a bundled resource through `EventBannerHelper.bannerResId(event.bannerCode)`. Otherwise it hands `EventBannerHelper.bannerUrl(event.eventId)` to `bannerImage.setImageObject`. That value is probably a path or key that the image loader resolves, not a real URL, so the name misleads. The local-banner check is probably being renamed to `hasBanner` in the event model at the same time. Other screens are already moving from `getAvatarUrl` to `getAvatarName` and from `getVideoPath` to `getFilePath`.

I could keep the old names as aliases, but then there would be two names for one thing. Instead I switch the callers to the new names, and the compiler will catch any I miss. I still need to check that `hasBanner` keeps the exact meaning of the old local check, so that server banners do not fall into the resource branch. A test should confirm that an event with a banner code still loads the resource without a reset, and that any other event still passes the per-event value for its `eventId`.